Anything that waits for the student's chat socket to join its room never runs. That includes loading the chat history and the wait view. Observing the chat room's join should report the chat server's real join results, so these features start once the chat socket has joined.

Today `observeJoinRoom()` in ChatViewModel returns `chatRoomJoinSuccessFlow`, a lazily created MutableSharedFlow. Nothing in the class emits to it, so every collector waits forever. Whatever keys off the chat join, such as the history query and probably the wait view, stays idle. I could add an emit where the join succeeds. But the chat server already exposes its own `observeJoinRoom()`, and ServerManager probably watches that same stream. Mapping it to `it.result` gives `JoinRoomResponse` straight from the source and avoids a second flow that could drift. So I drop the shared flow field entirely. The signature stays the same, so callers need no change.

One edge case is that the chat socket joins after the room does. A collector that subscribes late could miss the event if the underlying flow does not replay, so that still needs a look. The test should subscribe undispatched right after `create()`, before the activity starts joining. It should then await the student's chat join before the teacher sends "hello class", and check that the chat row shows up.